Several classes build their lists through an unclear single-letter collection helper, `p.a()` or `Lists.a()`, so readers cannot tell what kind of list they get. These call sites should use Guava's plain, readable `Lists.newArrayList` form, so that the intent is obvious and the code matches the library's documented API.

In the page that shows who collected a post, the `feeds` field starts out as `p.a()`, imported from `com.google.common.collect.p`. The comment says the adapter receives this same list and that every change is followed by `adapter.refresh()`. The list therefore has to be a mutable list the adapter shares by reference. The name `p.a` hides that. The same pattern appears across many files. Some call `p.a()` with no arguments. One calls `p.a(feeds)` to copy an existing list. Others call `Lists.a()`. I replace the import with `com.google.common.collect.Lists` and call `Lists.newArrayList()`, which returns a new mutable ArrayList.

I keep the Guava factory instead of switching to `new ArrayList<>()` because that is the smallest change and keeps the codebase consistent. The copying form maps to `Lists.newArrayList(Iterable)`. I still need to check that the Guava version on the classpath exposes `Lists` by that name. A compile is the main test, plus a quick check that the collected-by list still fills and refreshes.